Two user screens are not covered for rotation. The first is sign-up: it runs in two steps, the login form and then a next-step screen with extra fields. The second is the users directory search. If the device turns while one of these screens is open, the flow should carry on. Sign-up should still finish on the swipe browsing screen with the user's display name set, and the directory search should stay open as the users search screen instead of closing.

The users tests drive the app through a runner that starts activities and runs the looper until it is idle. The runner is also gaining a way to recreate the front activity from its saved state, as a rotation does. I want to use that for the user screens. Sign-up is the risky flow. After the sign-up button, the login screen holds a name, a username and a password across what may be a mode switch. The register action then leads to a next-step screen whose fields are built into a container at runtime. Those dynamic fields and the pending registration are probably what a recreation would lose. The directory search is reached from a floating button on the users section and submitted through the search editor action. A recreation there could plausibly drop the user back on the list, or finish the activity outright.

I am pinning behaviour rather than any particular fix. The sign-up test recreates twice: once right after entering sign-up mode, before filling the form, and once on the next-step screen. It then fills the first generated EditText and registers. It asserts two things: the front activity is SwipeRootBrowsingActivity, and the API user's display name is "Dana Rossi". The search test asserts that the recreated front is still UsersSearchActivity. Whatever state saving is needed in those activities still needs a look, if these tests fail.